The networking library now reports failures with `com.fenvolin.net.error.NetError`, not `RequestError`. Our base activity still imports and passes the old type, so it no longer compiles. Its failure callbacks should carry the library's current error type so request failures keep reaching screens.

BaseActivity imports `com.fenvolin.net.error.RequestError`. It declares the overridable hook `onRequestFail(int reqId, RequestError error)`. Its inner request-handler subclass overrides `onFail(int reqId, RequestError error)`, calls super, and forwards to the target activity's `onRequestFail` when that activity is not finishing. Since the library's failure type is now `NetError`, the `onFail` override probably no longer matches the parent signature. The hook signature has to follow it, or the forwarding call won't type-check.

I want a straight rename and not an adapter that converts `NetError` back into `RequestError`. An adapter would keep an outdated type alive in every screen. The forwarding logic and the `isFinishing` guard stay as they are. Every subclass that overrides `onRequestFail` must switch in the same change, or its `@Override` breaks. That includes ShoppingAreaMoreGoodShopActivity and SeachAddressActivity, while BaseFragment's `onRequestFail`/`onFail` pair and ShoppingAreaFragment's `onTaskFailed` switch alongside them. Any other project code that still references `RequestError` still needs a look. A test should check that a failed request delivers the same `NetError` instance to `onRequestFail` on a live activity. It should also check that nothing is delivered once the activity is finishing.